Several screen tests each carry their own private way of opening a popup menu and tapping one of its items. The train details test has a popupList helper, the strikes test has openMenu and pick, and the tickets test has pickFromPopup. They differ a little, for example in where they wait for idle and in what they pass to performItemClick. Tapping a popup-menu item should work the same way in every test and live in one shared place, so the train details test stops needing its own helper.

In this test, popupList idles, then looks up the ListView inside the latest popup window's content view. The starring step and the sharing step both click the menu button, fetch that list and call performItemClick with a null view. Only the starring step idles afterwards. The shared ScreenTest base is gaining choose(opener, position), which clicks the opener, idles, finds the ListView in the latest popup window and reads the title of the item at that position. It probably then performs the click and idles as well. That needs checking before I depend on it, because the share assertion reads the next started activity right after the tap.

Since this class already extends ScreenTest, I can delete popupList and replace each click-fetch-tap sequence with choose(menuButton, 1) for starring and choose(menuButton, 0) for sharing. The positions stay the same, so the toast and starred-state assertions and the share-intent checks still pin down the behaviour. Whether the ListView import is still needed depends on routeList, which keeps using it. For now I am ignoring the title that choose returns.